The renderer benchmark still reads its model id from an old benchmark-config holder and times itself with an old time helper. Other code is moving off both: the startup defaults now hold the benchmark model id, and one shared clock now serves every timing call. The benchmark should read the same setting from the startup defaults and take its timings from the shared clock. Otherwise it stays tied to things that are going away. Its behaviour should not change: the same early return, the same rate, the same fallback.

Today runBenchmark returns 1 straight away when Benchmark.config.modelId, times -1215251675, is -1. In that case it does not switch the toolkit. Otherwise it loads that model through ModelBuilder.load and renders copies until durationMs has passed since a start time. It then divides renderCount * 1000 by the elapsed milliseconds. A zero elapsed time throws there, and the catch turns it into -1. All three time reads go through TimeUtil.currentTimeMillis. The other call sites in this rework (FlagLevel, SequencedStageRunner, ScrollingSpriteProgressBar and the new text gauge) now use Clock. That leaves this method as one of the last users of the old helper and of the old config holder.

I am pointing the model-id check and the ModelBuilder.load argument at StartupState.defaults.scaleFactor. I keep the -1215251675 multiplier on both, so the decoded value is the same. The field name is unclear for what is really a model id, and I would rather not rename it as part of this work. I am also swapping each TimeUtil.currentTimeMillis call for Clock.currentTimeMillis and keeping the guard arguments as they are. I am not adding a local wrapper or leaving a forwarding shim in TimeUtil. A shim would keep two time sources alive, and the aim is one.

Before this goes in, I still need to check a few things. StartupState.defaults must be filled in before the benchmark can run, and its scaleFactor must carry the id that Benchmark.config used to hold. Clock.currentTimeMillis must keep the same millisecond, wall-clock meaning. A test should cover three cases. A -1 setting returns 1 without touching activeGraphicsMode. A real model id gives a per-second rate from the render count and elapsed time. A zero elapsed interval still gives -1.